Several main-screen tests each copy the whole start sequence (consent, storage grant, launching the main screen, idling) only because the start helper returns a bare activity. They need its controller to rebuild or pause the screen. Each test should reach that controller in a single call.

Today StartFlow.toMainScreen launches the welcome screen, answers consent, grants storage, builds ProMainActivity from the next started intent, calls setup(), idles for one second and returns only the activity. LastTabAndFileTest, RateUsPromptTest and MainPromptsTest need the ActivityController so they can drive the lifecycle themselves, for example rebuilding the screen as if the system had reclaimed it. So each one repeats those steps inline and imports ProWelcomeActivity, and one also imports Robolectric, just for that.

I'll move the body into a new StartFlow.toMainController that returns the controller after setup and the idle. toMainScreen then returns that controller's get(), so its callers keep the same ordering and the same one-second idle. This is better than widening toMainScreen's return type, which would break every existing caller. The three tests switch to the new call and drop the imports they no longer need. No new test is needed. The existing tests should still pass, which shows the controller comes back set up and idled exactly as before.